Payloads published on the event bus leave no trace, so nobody outside the process can see what flowed through a topic. We want an opt-in way to mirror each published payload to an external HTTP log server, tagged as coming from the event bus, with the topic as title.

Today EventBus only lets us create topics, publish, subscribe and create consumers, and it throws IllegalArgumentException for unknown topics. Nothing leaves the process. I'm adding a static EventBus.enableLogs(baseUrl) so logging is configured once for all bus instances. After that, publish also sends a JSON record with the topic as "title", the payload as "message" and a fixed "tags" array of ["eventbus"]. The JSON has to be built by hand with proper escaping. Quotes become \" and control characters like the newline become \u000a, so a payload with quotes or newlines can't break the record. Sending probably happens off the publishing thread, so delivery is asynchronous.

The test starts a LogServer on port 0 and reads its real port. It enables logs against that server, publishes a payload with quotes and a trailing newline, and then polls entries() for up to 50 tries of 100 ms. It asserts the exact single JSON string, which pins both the field order and the escaping. The server is stopped in a finally block. Because enableLogs is static, other tests may start logging too. That state probably needs a look so it doesn't leak between tests.